The camera reset dialog's buttons do nothing when tapped. The shared click listener has no case for that dialog, so a tap never closes the dialog and never runs the action the host gave that button. Users cannot start over, reset or cancel from the dialog. The button tap should close the dialog first and then run the action the host gave that button. That order matters because the action may move to another screen or change camera state.

ActionClickListener switches on a kind value and casts its target and extra fields for each case. It covers the album rows, interest suggestions, the music track cover, the appearance grid and others, but has no branch for the camera reset dialog. A button wired to that dialog through this listener has no matching case, so the tap is lost. I am adding kind 9. It casts target to CameraResetDialogFragment and extra to a Function0 listener, and null-checks both the same way the other branches do.

I call dismiss() and not dismissInternal(false, false). That method is private to DialogFragment, and the public dismiss() is an entry point I can use. I dismiss before invoking the listener. That matches the back-press path for this dialog in ActionDialog, which dismisses and then runs dismissAction. The info alert's button in ClickHandler does the reverse: positive action first, then dismiss. I keep that ordering difference as it is. The default actions are DismissAction instances, which return Unit and do nothing. A default button therefore only closes the dialog. The class comment needs kind 9 added to its list of kinds.

Other files have to change with this one. DismissAction needs the START_OVER, RESET, CANCEL and DISMISS aliases the fragment uses. The fragment's cancelAction and dismissAction should become public so ActionDialog can read them. A test should tap a reset button with a recording listener and check three things: the listener runs exactly once, the fragment is dismissed when the listener runs, and a null target or listener fails the parameter check.